When an inspector records a video for an inspection point and the video compression step fails, the recording is silently thrown away. The progress indicator disappears and nothing is attached to the point. The inspector loses footage they may not be able to capture again. Instead, the uncompressed original should be attached, and the user should be told that compression failed.

In PlanCameraFragment, the compression callback's onFail only calls setProgressVisible(false). The success path presumably hands the compressed file to mPresenter.addFile, so on failure nothing reaches the presenter and the point gets no file. Falling back to the original is cheap, because the raw recording already sits at videoName. I plan to show a message, "视频压缩失败,将使用原视频", and then call mPresenter.addFile with videoName and a current timestamp in the same "yyyy/MM/dd HH:mm:ss" format. I would rather do that than retry compression or surface an error, because the recording is still usable. I should check that the success path uses the same timestamp format, and whether the original file is ever deleted before onFail runs.

For the test in InspectionPlanTest, I open a point, tap "录像" and choose "正常视频", then read MediaStore.EXTRA_OUTPUT from the started camera intent. I write a photo at that path under AppDirs.getVideoDir() so that compression reliably fails. After answering the activity, the test should await the "添加成功" toast and assert that the point's first file has exactly the original recording's path.